On the map, pressing the left soft key while the player is partway between two cells opens the purchase list. It should open nothing until the step finishes and the player stands on a cell. Otherwise a menu interrupts a move in progress and leaves the walk inconsistent.

The start test already walks the player with the keys and checks that another character and the map stop it. It never presses a soft key mid-step, so nothing guards against a menu opening while the player is between cells. The party and purchase menus are now reachable from the map, and the script test gets a similar check for while a script runs. The map screen should therefore accept the left soft key only when the walker is aligned to the 16-pixel grid.

In the test, I take the player, press DOWN, and wait up to 20 frames until posY modulo 16 is non-zero, which means a step has begun. Then I tap SOFT_LEFT and assert that DisplayMetrics mode is still 7, the map mode. The existing walkUntilStopped(DOWN) follows, so the rest of the walk still runs afterwards. The game code probably needs a cell-alignment check in the soft-key handling, and I still need to confirm where that lives.